The dashboard widget response definition serializer looks up the "type" field through an oddly named internal Kotlin helper, with arguments in an unusual order. It also extends the polymorphic base class without saying which type it produces. Reading the "type" field should use the standard public map API, and the serializer should declare its result type, in line with the neighbouring serializers.

Today selectDeserializer turns the element into a JSON object and passes it, with the key "type", to MapsKt__MapsKt.a. It then takes the primitive's text content and switches on its hash, with an equals check to rule out collisions. It is unclear what MapsKt__MapsKt.a does beyond returning the value. It sits in a facade-internal class, so code outside the library should not call it, and the key comes before the map. I'll use MapsKt.getValue(object, "type") instead. This is the public call, and it fails loudly when the key is missing instead of giving back null. The class also extends the raw JsonContentPolymorphicSerializer. I'll make it generic over DashboardWidgetResponseDefinition, as DefinitionRequestSerializer is over its request type.

The dispatch logic stays as it is. Edge cases stay the same as well: an element that is not an object, or a "type" that is not a primitive, still throws from the JsonElementKt accessors. What a missing "type" did before is unclear, so a test should check that it now fails with an error. Tests should also check that each known type string picks the right variant. The subclass serializers move to the kotlinx names too. Other callers of the old helper probably need the same look.